Creating a second video in the same dialog can leave the previous cover selection and cover path in place, so the new video may be saved with a stale cover. Closing the dialog while transcoding is still running does not stop the transcoder. The frame extractor is also never freed after covers are taken. Each new video should start from a clean state, and dismissing the dialog should free these resources.

When a new video file is picked, I set videoPath, start transcoding, and pull cover frames with media_retriever, the last at 6 seconds. The image view's tag and coverPath still hold whatever the previous pick left there. That is probably how the old cover gets reused. I clear the tag and reset coverPath to an empty string right after videoPath is assigned, before any new cover is chosen. media_retriever is never released, so I release it once the last frame is grabbed and wrap the call in try/catch so a failing release cannot stop the cover from being saved.

In onDetachedFromWindow I currently only remove pending handler messages and free the bitmaps. The transcoder keeps running and would post into a dialog that no longer exists. I stop and release it first, null the field, and guard against null in case the dialog is dismissed before any transcode starts. A test should detach the dialog mid-transcode and check that no callback fires afterwards. It should also pick two videos in a row and check that the second one doesn't inherit the first one's cover.